The list-change handling in FeedManager marks each UserLocationEntry with a row state, but it writes bare numbers: 0, -1 and -2. A reader has to work out from the comments that these mean "unchanged", "insert" and "delete". The same literals repeat in many branches, so a typo, or a later change to one state's value, could quietly leave the in-memory list and the stored rows out of step. The row states should be expressed by name in this code, and what gets marked and later persisted should stay exactly as it is now.

The listener in FeedManager reacts to MonitoredArrayList actions. For each add-style action, it first tries to remove the entry from mDeletedEntries. If that works, the entry is a row that was removed and then put back, so it gets mFlags = 0 and needs no database work. Otherwise it is genuinely new and gets -1, which marks it for insert. For each removal action (clear, bulk removal, remove by index returning a Pair<Integer, UserLocationEntry>, and REMOVE_OBJECT), the entry gets -2 and is added to mDeletedEntries. The persist step reads these values later. That is where the problem lies: the meaning of each number sits only in the comments, and each literal is copied into four places.

UserLocationEntry is the type that carries mFlags. Its row-state names, FLAG_ROW_NONE, FLAG_ROW_NEW and FLAG_ROW_DEL, are the natural single source for these values, and I want to use them here instead of the literals. They should already be on that class, because nothing else needs to change for this to compile, but I still need to check them. I could add private constants in FeedManager, but that would make a second definition that the persist code never sees. I could turn mFlags into an enum, but that would change the field type and every place that reads or stores it. Both go further than this cleanup needs.

The key edge case is value equality. This is only safe if FLAG_ROW_NONE is 0, FLAG_ROW_NEW is -1 and FLAG_ROW_DEL is -2. Any other value would change how rows are persisted, and it could break the re-add check that relies on mDeletedEntries.remove. Equality of entries inside mDeletedEntries does not depend on the flag values, so that lookup is unaffected. I should also look for other places that still compare mFlags against raw -1 or -2, probably in the persistence path, and move them to the same names so the two sides cannot drift apart.

Behaviour should not change at all, so a test should pin down the current outcomes. Adding a fresh entry leaves it flagged new. Removing an entry by index, by object or through clear flags it deleted and puts it in mDeletedEntries. Removing an entry and then adding it back flags it none and takes it out of mDeletedEntries. Asserting these against the named constants, and separately against the expected numbers, also confirms that the constants hold the values the persist step expects.